The injector classes in this module build on Itch core types and methods whose names are single letters, such as b_2, f_2 and scope.j(...). That makes it hard to see what each injector does when tracing a dependency. The PaymentGiftCardView injector, like the others, should use the descriptive Itch core names. Its behaviour must stay the same: the same type keys, scope factories and fields.

PaymentGiftCardView_ItchInjector extends b_2<PaymentGiftCardView> and its constructor takes an f_2 scope. Its inject method fills two fields through scope.j(...). viewModelComponentFactory is keyed by TypeKeys.forClass(ProductRepository.class) and uiThreadDispatchQueue by MainThreadScheduler.class, and each call gets its own InjectionScopeFactory.create(). The sibling injectors, including CheckoutInspirePointsView, BaseRecipeDetailInjector and BaseActivityItchInjector, are moving to the readable core names MembersInjector, Scope and scope.get(...). Some of them also use getMembersInjector and getTemplateResolver. This file has to move with them, or it will fail to compile once the short names are gone.

The change is a rename only. I swap the two imports and the superclass and constructor parameter types, and I replace scope.j with scope.get. The type keys, the per-call InjectionScopeFactory.create() and the field assignments all stay the same. The doc comment still holds, because it describes what each field receives. This file does not need the other renamed methods. A test should inject a PaymentGiftCardView through a scope that binds ProductRepository and MainThreadScheduler, then check that both fields hold those bindings. Other generated injectors in the project probably still need the same pass.